The voice-mail recording screen stores the anonymous toggle's state in a field and setter named for "visibility". The value sent with the request is in fact the anonymous flag. That naming, and the comments that go with it, mislead anyone who reads the presenter, the click listener or the binder. The wanted outcome is that the presenter's state and its public setter describe what the flag really means. Behaviour stays the same.

At the moment AudioMailRecordPresenter holds a boolean `visible`, default true, changed through `setVisible`. `submit` passes it as the third argument to both `sendVoiceMailToUser` and `sendVoiceMail`. The field's own comment already says it is sent as a flag. The click listener flips it in step with the `mAnonymous` toggle's selected state. The binder, when the toggle is shown, selects it and calls `setVisible(true)`, and its comment says this "marks the post visible". So a selected anonymous button sets `visible` to true, and that reads as the opposite of what happens. I'm renaming the field to `anonymous` and the setter to `setAnonymous`, and fixing both comments.

I'm keeping the rename strictly mechanical: the default stays true, and true is still sent when the toggle is selected. Flipping the value to fit the old name would change the behaviour the server sees. Every caller has to move to the new setter, which means the click listener and the binder. I should still look for any other caller of `setVisible` on this presenter. A test should check that the default is true, and that after `setAnonymous(false)` the API methods get false for both the receiver path and the post path.